Tapping any of the app's premium buttons does nothing, because the single entry point for opening the paywall is an empty stub. It should open the relaunch paywall and pass along which screen opened it, so users can actually reach the purchase flow.

Right now PhUtils.showPremiumOffering takes an activity and a source string, which defaults to "main", and returns Unit. So every call site that means to open the paywall is silently a no-op. The premium module now has a relaunch paywall screen, RelaunchActivity, whose view model reads its arguments from its SavedStateHandle through PremiumArgs.fromSavedState. Those arguments are the source and the screen type.

The simplest correct move is to start RelaunchActivity with an explicit intent and attach PremiumArgs(source, RELAUNCH).toBundle() as extras. Building the bundle through PremiumArgs rather than with hand-written keys keeps the key names private to one class, so the writer and the reader cannot drift apart. Passing RELAUNCH explicitly matches the fallback in fromSavedState, but it should not depend on that fallback. A test should check that the started intent targets RelaunchActivity and that the extras round-trip to the same source and screen type.